The gallery helper that looks up an image's MediaStore entry by its file path queries the content resolver and never closes the returned cursor. The cursor leaks on every call, whether or not a row is found. Each lookup should release its cursor on every path through the method, so repeated gallery use does not pile up open database handles.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of the row whose "_data" matches absolutePath. If the cursor is non-null and moveToFirst succeeds, it reads the id and returns a content Uri built with withAppendedPath. If not, it falls through to the code that inserts a row for a file on disk. Neither path closes the cursor, so each call leaks one. The same leak pattern appears in the sibling gallery activities, and they are getting the same fix.

I close the cursor right after reading the id, before the early return. I also add a null-guarded close after the found branch, which covers an empty result. A try/finally would also work, but two explicit closes keep the method's shape and match the other activities. The null check matters because query can return null. A test should check that the cursor is closed both when a row is found and when none is.